The helper class that opens URLs and hides the soft keyboard is named EngineKeyFactory, and its methods are `a` and `d`. That name says nothing about what the class does. Callers across the app read as cryptic and are hard to maintain. The helper and its uses should get descriptive names, with behaviour unchanged.

CoreServices holds a final `engineKeyFactory` field that it builds from the application in its constructor. Activities call `CoreServices.instance.engineKeyFactory.a(url)` to open links. Other call sites use the static `EngineKeyFactory.a(url)` directly, and `EngineKeyFactory.d(activity, view)` hides the keyboard. The odd names hide intent. One comment in BrazeOpenDirectReceiver still calls the object a "factory" when it is really a set of UI actions. I want a pure rename: the class becomes UiActions, `a` becomes openUrl, `d` becomes hideKeyboard, and the field becomes `uiActions`. I am not redesigning how it is reached, so both the instance and static access patterns stay as they are.

In CoreServices the import, field declaration and constructor assignment change. Every caller has to move in the same step: the deposit activities, MoneyPak, the MFA, card-validation and family account sign-up screens, RootActivity, StartBrowserTextView, LptWebViewRunnable and the Braze receiver. Otherwise the build breaks. The receiver's deliberate `getClass()` null check stays. Since behaviour does not change, the compiler is the main guard. A quick check that openUrl and hideKeyboard still fire from those screens is enough.